When a page in the hosted web view starts a scan, nothing comes back. The custom scan page only shows a hint and returns cancelled. Users want to choose an image from the gallery, have its QR code or barcode read, and get the decoded text back in the page's JavaScript.

Right now `onActivityResult` in `DroidGapActivity` handles the photo-select request code. Any other code it doesn't recognise goes to `mCordovaPlugin`. The scan request (`NativeJSAction.CODE_REQUEST_SCAN`) has no branch of its own. So even if the scan activity returned data, the web view would never get it. I'm making `CustomScanActivity` open the system image picker, decode the chosen image with `ScanUtil.decodeWithBitmap`, and return the first `HmsScan` under `ScanUtil.RESULT` with RESULT_OK. On this side I add a branch for that request code. It reads the parcelable and calls the page's `startScanResult` with `originalValue`.

I run the value through `JSONObject.quote` rather than concatenating it raw. Decoded content can contain quotes, backslashes or newlines that would break the JavaScript literal. I only act on RESULT_OK with non-null data. Cancelling the picker, or picking an image with no code in it, returns RESULT_CANCELED, so the page gets no call in those cases. The `JSONObject` import still needs a look. A test should confirm that a decoded value containing quotes arrives intact in `startScanResult`, and that cancellation leaves the page untouched.